`OIORun.fetchAndUse` has no test of its own. Nothing checks that the task runs off the main thread, that the result and error callbacks arrive on the main thread, or that a thrown exception reaches the error callback as an ordinary error rather than a cancellation. Nothing checks that a second call with the same key cancels the first. These are exactly the promises Android callers rely on, and a regression would only show up in the app. The test class also repeats the same "pump the main looper until done" loop in several places, and it should be tidied while touching it.

In this test class, waiting for asynchronous work always takes the same form. I compute a deadline from `System.currentTimeMillis()`, then loop while a condition is false and time remains. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. That loop appears in `Result.await()` with a 5000 ms limit, in the execute-off-main test waiting on `future.isDone()`, and in the cancellation test as a plain 300 ms drain with no condition. `Result.set` also inlines the main-looper check. A new test for `fetchAndUse` would need both the wait and the thread check again, so adding a fourth copy of the loop is the wrong move.

I'll pull the loop into one static helper that takes a `BooleanSupplier` and a millisecond limit. The existing callers then become one-liners: `value.get() != null`, `future::isDone`, and `() -> false` for the fixed drain, which keeps its 300 ms. I'll also move the looper comparison into a small static method, so `Result.set` and the new callbacks can both record where they ran. The waits keep the same semantics and limits, so the older tests should behave as before.

The new test builds an `OIORun` with the argument 10. I don't know exactly what that number controls; it is probably pool size or concurrency, and it only needs to leave room for several tasks at once. The test submits three keys.

"ok" performs a real blocking `api.post(...).execute()` inside the task. This only works because the task is off the main thread; on the main thread the same call throws `NetworkOnMainThreadException`, as the earlier test shows. The task records whether it is on main, and the use callback records the same about itself.

"throws" raises an `IllegalStateException`. The error callback must run on main and receive a `VolleyError` that is not a `CancelError`.

"same" sleeps for 10 seconds and swallows interruption. I idle for 100 ms first so that this task has actually started. Then I submit "same" again with a task that returns "second". The first task's error callback must receive a `CancelError`, and its result must never reach the use callback, even if the interrupted sleep returns "first".

The edge cases decide how the assertions are written. Delivery order across keys isn't guaranteed, so I use `containsAll` for the thread markers, not list equality. The "unexpected" marker has to be caught, so I also assert that the list holds exactly four entries: task, result, error and second. That fails if the cancelled task's value or the thrower's use callback slips through. The list is synchronized because the task entry comes from a background thread.

The final wait combines all four signals with an 8000 ms limit. That is generous enough for the real HTTP call, and well short of the 10-second sleep, so the test can only pass if cancellation actually frees the key rather than waiting for the first task to finish. The assertion messages print the list and the errors, so a failure says what went wrong. `CancelError` comes from the toolbox package and needs an import.